In the deformer dialog, the keyboard shortcuts still apply or close the dialog while the form animation view is the current view context. This affects Ctrl+Enter, Shift+Enter, and Enter on a focused button in environments that need the Enter workaround. Applying from that view should be refused with the standard message "CUB3-0722", the same way it is refused elsewhere. Separately, the target combo box should not keep stale name mappings when its list of parts is rebuilt.

Right now the key listener in AbstractDeformerDialog acts on every shortcut without checking where the user is. Ctrl+Enter calls closeDialog(dlg) and Shift+Enter calls commitAndFocus(false). When ResourceUtils.needsEnterKeyWorkaround() is true, a plain Enter dispatches on GuiUtils.getFocusOwner() to the close or apply button. None of these paths look at pack.currentViewContext, so when it is a CEViewContext_FormAnimationView the deformation is committed anyway. The fix is to check for that view in each path and call UUOption.showMessage(Messages.translate("CUB3-0722")) instead. For the workaround path, I check for either button under the form-animation condition first, then fall through to the existing branches. That keeps the other focus owners unaffected.

I could put the check inside closeDialog or commitAndFocus, but those are probably also reached from the buttons themselves and other callers. Whether the buttons already guard this needs a look, and I don't want to change behavior I haven't checked. So I keep the guard at the keystroke sites.

In the combo-box refresh, nameMap is filled by buildDisplayNames. If it is never cleared, entries from a previous model linger. Clearing it just before rebuilding keeps the display names consistent with the new ids.

A test should cover several things:
- Each shortcut in the form animation context shows the message and neither closes nor commits.
- Each shortcut in other contexts still works.
- A repeated refresh leaves nameMap holding only the current parts.